The location permission handling in the geolocation plugin does not work. The class that checks and requests fine location permission is written against unclear, single-letter types and calls rather than the Flutter plugin and AndroidX APIs. So it probably does not build, and Dart callers never get reliable answers. Dart needs these answers to decide whether to prompt the user or send them to settings. `checkForLocationPermission` should report the current status as denied (0), deniedForever (1), whileInUse (2) or always (3). `requestPermission` should reply once the user has answered the system dialog, or at once when no dialog is needed. Unknown methods should be reported as not implemented.

The permission manager reads the fine location permission and maps the raw result to a status. A granted result (0) counts as always, and -1 is denied. When the permission is denied, the manager checks a stored denied-forever flag against the current rationale to tell plain denial apart from "don't ask again". It asks the system only when the status is plainly denied, and keeps the caller's result so it can answer later. All of this is written against unclear types: the class implements `o`, holds a `j_2.d_2`, reads `call.a`, and calls `androidx.core.content.a.a` and `androidx.core.app.b_2.x`/`u`. These names do not match the public Flutter embedding or AndroidX surface the project builds against, so the logic may be sound but it cannot be compiled or tested.

The fix is to express the same behaviour through the real APIs. The class implements `PluginRegistry.RequestPermissionsResultListener`, and results become `MethodChannel.Result`, answered with `success` or `notImplemented`. The dispatch switches on `MethodCall.method`. The permission read uses `ContextCompat.checkSelfPermission`, and the rationale and request calls use `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. I don't want to change the decision logic itself. The switch on -1, the rationale-based reset of the stored flag in `checkDeniedForever`, the request code 109 and `resolvePending` all stay as they are. Keeping them means the behaviour Dart already relies on doesn't move while I make it buildable.

The status values need a home. I'll give the status enum its own file, with `toValue()` returning the ordinal: denied, deniedForever, whileInUse, always. That keeps the numbers tied to the Dart enum order instead of being scattered as literals.

Some edge cases need care. In `requestPermission`, the pending result is stored before `requestPermissionIfDenied` runs. When no dialog is needed, the result is answered immediately, but `pendingResult` still points at it. A later `onRequestPermissionsResult` for the same code could then try to answer it again, so I need to check how that callback clears it. Denied forever is learned only after a request, through `saveDeniedForeverState`. When the user denies and the system withholds the rationale, the next read must report 1. If the rationale later returns, the flag resets and the status drops back to plain denied, so asking again is allowed.

Other code has to move with this. The `onRequestPermissionsResult` override must now match the listener's signature, which still needs a look. The geolocation plugin also has its activity hooks backwards: `onDetachedFromActivity` registers the permission listener and `onAttachedToActivity` unregisters it. The listener is therefore probably never in place while an activity is attached, which would explain unanswered requests. That plugin has to be moved onto `MethodChannel`, `ActivityPluginBinding`, `FusedLocationProviderClient` and `LocationCallback` in the same pass, with registration on attach and removal on detach.

A Robolectric test should drive the channel end to end. A fresh install checks as 0. A denial while the rationale still shows answers 0, and a denial without rationale answers 1. A further request while denied forever answers 1 at once, with no dialog. A grant after the rationale reappears answers 3, and the next check also returns 3. The test should assert that the requested permission is fine location and that `requestPermission` stays unanswered until the result callback arrives. An unknown method should come back as `notImplemented`. A second test can cover `getLocation` with a simulated fix, including the repeat call returning the same value.